In our Koin factory objects, the first parameter of `invoke` is named `factory`, yet it holds a `Scope`. Lookups such as `factory.get<SettingsManager>()` therefore read as if they come from a factory, not from the scope. We want the parameter named for what it is, across all these factories, so the wiring is easier to read.

`PrintLabelsUseCaseFactory.invoke` takes a `Scope` named `factory` and resolves four dependencies through it. Those are `SettingsManager` and the complex, KM and label printer-data use cases. The name misleads, because this object is itself the factory. The doc comment already says these use cases must be defined "in this scope". The same naming appears in the sibling factories: the printer-data ones, `GetBarcodeForPrintUseCaseFactory`, `GetPrinterTemplatesUseCaseFactory`, `AutoDeleteArtImagesUseCaseFactory` and others.

I rename the parameter to `scope` everywhere, not just here, so the factories stay consistent. This is a pure rename. The types, the `get` calls and the constructor argument order all stay the same, so runtime behaviour does not change. The parameter is positional, because Koin calls these objects as `Function2`, so no caller breaks. I would probably still grep for any callers that pass `factory =` as a named argument. No new test is needed beyond the existing module checks, which should still resolve every definition.